When the open setlist is deleted, its song selection survives, so the app keeps acting as if a song from the deleted setlist were still chosen. Edits made to the pending song state can also show up in the live song state. Deleting should leave no song selected, and the two states should stay separate.

In the constructor, songStateRelay and pendingStateRelay both start from the same SongState object. The comment there already admits that an in-place edit through one relay shows through the other until one gets a new instance. Both relays are edited in place later, so I give pendingStateRelay its own SongState built from currentSong. Making every edit copy-on-write would touch far more code, and one extra object at construction is enough.

In the deletion handler, when the removed key equals state.selectedIndex, selectedIndex falls back to 0 but songIndex keeps pointing at a song from the deleted setlist. I set songIndex to Setlist.NO_INDEX in that branch only. When the removed key is before the selection, the index shifts down and the song choice stays valid, so that branch is left alone. A test should save a current song and one setlist, delete that setlist from the manage screen, and assert that the observed setlist state's selectedIndex is NO_INDEX. That value probably comes from songIndex, which I still need to confirm.